The domain Video model still uses Spanish field names copied from the API response (titulo, contenido, seccion, fechaFormato, tipo), unlike the rest of the domain layer. Rename them to English names that say what each field holds, so the domain code reads consistently and UI code is clearer.

Right now the Video.toDomain() mapper copies the remote response fields one-to-one into domain fields that keep the Spanish API names. It also puts fechaFormato into two domain fields, fechaFormato and date, and the doc comment describes that. Isaved is always false. I want the domain model to use English names: title, content, section, type. The two date fields become hour and dateFormatted. Both still get fechaFormato, so behaviour stays the same. The remote response class keeps its Spanish names, because those probably match the JSON keys. Renaming them there would mean serialization annotations and more churn for no gain. Only the mapping targets change.

The domain Video class has to be renamed in the same step. So does every caller that reads these fields, probably adapters, view models and any local persistence mapping, which still needs a look. A mapper test should check that each response field lands in its renamed domain field, that nulls become empty strings and 0L for id, that hour and dateFormatted both equal fechaFormato, and that isSaved is false.